Rows in the sheet's full-width button cannot show that tapping them leads to another screen. Callers whose rows navigate elsewhere need a trailing chevron at the end of the row, in the row's content colour. Rows that do not navigate must keep looking exactly as they do now, so the chevron has to be optional and off unless asked for.

ButtonFullForSheet lays out an icon and a text label, with the text in BodyStandard and maxLines of 3. Nothing follows the text, so the row cannot signal onward navigation. I want an optional trailing chevron controlled by a boolean parameter, showEndIcon. It defaults to false, so existing call sites keep rendering as before. I put it before onButtonClick so that callers passing a trailing lambda are unaffected.

When the flag is on, I insert a Spacer weighted 1f with a 12.dp width, which pushes the chevron to the end edge. Then I draw HawkinsIconView with ChevronRightAutomirroredIcon, so it flips in RTL, at Small size. It has no content description because it is decorative. It is tinted with the same contentColor the text uses. theme is nullable, so I fall back to LocalTheme.current when resolving the colour. A long three-line label still has to leave room for the chevron, and that layout is worth checking. Tests should pin down that the chevron is absent by default, present when the flag is set, and pinned to the end.